The S1, M1 and M2 test bases each repeat the same setup to reach a device screen from home: save a device, open the home list, lay it out, tap the first row and open the screen it starts. That copy-paste makes every fix to this path three edits. I want one shared way to do it, so the S1 base can just name its wifi and expected screen.

Today `openS1FromHome` builds a `DeviceBean` named "S1" with wifi "DDL-S1", saves it through `RealmDeviceUtil.findOrCreateDevice`, opens `DeviceMainAvtivity`, measures and lays out `binding.rvData` at 1080 by 1920, and passes the first row to `follow` to land on `DeviceActivity`. The M1 and M2 bases do the same with their own wifi names and target screens, only slightly differently: M1 checks the started intent by hand, M2 calls `next`. I'm moving the sequence into a generic `openFromHome(wifi, screen)` on `AppTestCase`. It clicks the row and calls `next`, so the check on which class starts stays in one place. S1 then reduces to that one call after it sets `KEY_PERMISSION_XHT` in MMKV. The RecyclerView, DeviceBean, RealmDeviceUtil and DeviceMainAvtivity imports become unused here, so they go.

One difference: the helper uses the wifi string as the device name too, so S1's device is named "DDL-S1" instead of "S1". I think the home screen picks the target screen from the wifi name, but I still need to check that nothing S1 asserts reads the display name. Tapping through `performClick` and then `next` should match what `follow` did. The existing S1 tests should still reach `DeviceActivity` and pass without other changes, and so should the M1 and M2 tests.